Editing a story goes wrong. The update finds rows by title, so renaming a story updates nothing, and every other story with the same title gets overwritten too. An edit should change only the one story chosen, whatever its title.

Right now `updateStory` in MyDatabase takes a title, description, words and date. It builds the WHERE clause as `TITLE + "=?"` and binds the new title. That is the wrong key for two reasons. A story whose title is being edited never matches, so the rename does nothing. Two stories that share a title both get overwritten. The table already has `STORY_ID`, and `deleteStory` already matches on it, so I'll have update take the story id as its first parameter and match on `STORY_ID` too. The title then becomes an ordinary column to set. The return value is still `db.update`'s affected-row count, which is 0 for an unknown id. Callers of `updateStory` probably need to pass the id now, and I still need to check them.

The test should insert two stories with the same title and keep the id returned by the first insert. Updating that id, with a new title, should return 1. The first story should then show the new title, description, words and date, while the second keeps "d2". An id that doesn't exist should return 0. While I'm in this file, `getStory` never closes its cursor, so I'll close it before returning.